The generated serializer for Address, like the other entity and value serializers, exposes its descriptor through a project-local metadata type instead of kotlinx.serialization's SerialDescriptor. Callers that expect the standard kotlinx API cannot use these descriptors directly. Every getDescriptor() should return SerialDescriptor, the same as any KSerializer.

Right now the Address serializer's getDescriptor() is declared to return TypeMetadata from unnamed.serialization, and the file imports that type. The serializer already builds on KSerializer and the builtin serializers from kotlinx.serialization. So the descriptor is the only place where it steps off the standard contract. The same mismatch shows up in DayOfWeekSerializer, LocalDateSerializer, ChoiceData, SlotsEntity and the others. Those are changing together, so the cleanest fix is to declare SerialDescriptor everywhere. Keeping TypeMetadata as an alias or wrapper would just prolong the split.

The body still returns the existing descriptor field. That field is probably a SerialDescriptorImpl, and I still need to check that SerialDescriptorImpl actually implements SerialDescriptor, or this won't compile. The TypeMetadata import goes and the kotlinx descriptors import comes in. A test should check that Address.serializer().getDescriptor() is a SerialDescriptor and that encoding and decoding an Address round-trips unchanged.